The search tests check that each filter row on the filter screen works only for the rows other tests happen to touch. No test confirms that every row, such as 特别需求, 课程主题 or 体能要求, opens the choice screen with its own option list. A wrong or missing list could go unnoticed. The same "opens course N" check is also spelled out by hand in several tests and should be written once.

Today SearchTest opens a course from the search results and checks it by calling next(search, CourseActivity.class) and reading the "course_id" extra inline. The same expression appears in HomeTest and CourseDetailTest. I am moving it into CourseTestBase as assertOpensCourse(from, id), which returns the CourseActivity so callers like HomeTest can go on to check the title and price. In this file only the search-result case uses it. Coverage of the filter screen is thin. The age row is exercised through ChoiceActivity elsewhere, but nothing proves that each of the other rows is wired to its own options rather than to a shared or wrong list.

I am adding J16, which opens SearchConditionActivity with an empty Intent and taps 更多筛选条件 so the hidden rows show up. It then walks a table of eleven row labels, each paired with one option that belongs only to that row, for example 授课语言 with 日文 and 体能要求 with 高. Each row is tapped and the next ChoiceActivity is taken. I look for the option wrapped in newlines in texts(choices), because a short option like 高 could otherwise match inside some longer text. A table keeps the test compact, and the failure message names the row and prints what was shown. I still need to check that texts separates entries with newlines and that tapping a later row works while earlier ChoiceActivity instances are left open.